A controller device obtained from the server's device list should be usable as a client handle. Calling a "get" invocation on it with the operation getDeviceRealtime should reach the server that published it and return that controller's realtime data. This lets callers query the server through the device they already hold, without building requests by hand. A test should prove that this round trip works for a polled controller.

PollingTest currently has a test, oneStartedConnectionPerController, that reaches into Shared.getControllerConnection. It checks that the connection is alive, that a second lookup returns the same instance, and that an unknown address returns null. That test pins an internal lookup rather than anything a client sees. The behaviour I care about now is different. When a device comes back from getDevices, its invoke method should go to the server it came from. Today I can't count on that link, and it probably depends on server-side wiring elsewhere. So I'm replacing that test with one that exercises the client path instead of the connection registry. Dropping it also lets the registry change freely, which the other pending work may need.

The new test, deviceFromGetDevicesInvokesItsServer, builds InteropParameters with operation set to getDeviceRealtime and calls invoke("get", ...) on the device that online(0) hands back. It takes the first element of the value as a UTF-8 byte array and deserializes it as M_ControllerRealtime. It then asserts there are 4 entries in lgroup. That count is what controller 0 reports elsewhere in this suite, so it proves the answer is real data and not an empty shell. The payload arrives as raw JSON bytes, so I decode it explicitly as UTF-8 instead of using the platform default. The imports follow from this: InteropParameters and StandardCharsets come in, and Shared, assertNull and assertSame go out.